InlineContentMeasurePolicy still measures children and reads constraint bounds through helpers that the rest of the layout code is moving away from. It should use the Compose UI layout and unit APIs directly, like the sibling multi-content policy now does. Its behaviour must stay the same: every child is measured with the incoming constraints, all children are placed at (0,0), and the layout reports the constraints' maximum width and height.

Right now the policy loops over the measurables and calls measure(constraints) on each. It then builds its result through MeasureScope.layout$default, using ConstraintValues.maxWidth and ConstraintValues.maxHeight for the size, and it places everything with placeAll. The multi-content adapter next to it is being switched from MeasurableUtils and ContentMeasurePolicy to the real androidx.compose.ui.layout types. It calls measure$3p2s80s on the delegate and passes the children it gets from MeasureScopeWithLayoutNodeKt. So this file should bind to the same Compose classes rather than to the intermediate helpers.

I'll import MeasureScope, MeasureResult, Measurable, Placeable and Constraints from androidx.compose.ui. Each child is measured through measure$BRTryo0, whose name is unclear. The bounds come from Constraints.getMaxWidth$impl and getMaxHeight$impl on the packed long. The layout$default call keeps mask 4 and null for the alignment lines, and the placement lambda stays as it is. Whether ConstraintValues can go needs a separate check. A test should confirm that the reported size equals the constraints' maximums, not the children's size, and that every child gets the exact incoming constraints.